Activity request codes are scattered as bare numbers across the code. The Messenger share code 1004 is repeated in several screens, and the category picker uses 1003 both when it launches and when it checks the result. Each of these values should be defined once, under a descriptive name, so every caller stays consistent and a mistyped literal can't quietly break result handling.

Right now Adjicons_Fragment calls MessengerUtils.shareToMessenger with a literal 1004 whenever co.cylelor.adjicons.Adjicon.mPicking is false, and its comment refers to "request code 1004". The same literal shows up in ShareActivity and CreateAdjicon_Fragment. CreateAdjicon_Fragment also starts WheelActivity with 1003 and compares requestCode against 1003 in onActivityResult. A comment there warns that the two must match, which shows how fragile the setup is. I'll give these codes named constants in a shared constants class, co.cylelor.adjicons.constants.DefaultConstants, and reference them from every call site. The alternative of a private field in each class would let the copies drift apart, which is exactly the current problem.

The numeric values stay as they are, so behaviour doesn't change. The mPicking branch uses finishShareToMessenger and has no request code, so it stays untouched. I'll update the nearby comments to name the constant rather than the number. I'll also drop the "must match" note, because the launch and the result check now read the same symbol. The main thing to pin down is that the category pick still comes back under the code that onActivityResult checks. I still need to check whether anything else handles 1004 as a literal.